The message list adapter calls its HTTP client, JSON parser, dialogs, popup menu and drawable loader through short names like c0, e0, v.a, d_2, m0, e_2 and a.d. Their calls (builder.c, call.q, alertDialog.k, popup.d) don't match the public OkHttp, AppCompat and Gson APIs. The code is hard to read, probably won't build against the real libraries, and still imports ReturnCode from com.priralor.app.common. I want the adapter written against the libraries' documented classes and methods, with ReturnCode taken from com.priralor.app.Strutture, and with deletion, dialogs, the structure menu and message backgrounds behaving exactly as they do now.

Right now deleteConversation builds a client with c0.a and sets three timeouts, all from AppConfig.getTimeoutMs() in milliseconds. It fills a v.a form with versionName "5.1.3", versionCode "26", networkLibrary "OkHttp" and the entries of mParams. It posts to deleteURL and enqueues the call with a g_2 callback that has methods a and b. On a non-successful response (R()) it posts a generic error dialog to the main thread. Otherwise it reads the body with a().w() on the background thread, then on the main thread parses it with e_2.i into ReturnCode and shows pEsito.messaggio in a d_2 dialog. The meaning of these names is unclear from the code itself. The calls line up one-for-one with OkHttpClient.Builder, FormBody.Builder, Request.Builder, Call.enqueue, Callback.onResponse/onFailure, Response.isSuccessful and body().string(), Gson.fromJson, and AlertDialog.Builder.

The fix is a direct rename to the public API at each call site. I'm not restructuring anything. I could switch the delete call to Volley, since VolleySingleton and NetworkImageView are already in this file, but the request explicitly reports networkLibrary as "OkHttp", so I stay on OkHttp and keep the same request shape. I also don't factor the three near-identical dialog blocks into a helper. That would be a behavioural refactor mixed into what should be a mechanical change, and the other files being converted keep the same inline style.

Each mapping has to be exact. The three timeout setters become connectTimeout, writeTimeout and readTimeout, all fed the same AppConfig value. requestBuilder.f becomes post, because the form is the request body. builder.m("Ok", …) becomes setPositiveButton, and alertDialog.k becomes setMessage. In the confirmation dialog on ivCestino, builder.i with R.string.annulla becomes setNegativeButton and builder.l with R.string.conferma becomes setPositiveButton, so Cancel still dismisses and Confirm still calls deleteConversation with fragmentPosition. For the popup, m0 becomes PopupMenu: b() is getMenuInflater, a() is getMenu, c() is setOnMenuItemClickListener and d() is show. The theme wrapper becomes androidx.appcompat.view.ContextThemeWrapper. I write that name fully qualified so it can't be confused with the framework class. The background drawables go through AppCompatResources.getDrawable, which is probably what a.d resolved to. I leave setBackgroundDrawable as it is.

The ordering and threading quirks stay as they are. The body string is still read off the main thread, and only that string is handed to the runnable. Dialogs are still created inside mHandler.post. The popup is still inflated from R.menu.popup_strutture, cleared, and refilled so each item id is arrayIdStrutture.get(i). Form fields from the HashMap still arrive in no fixed order. The unparsable-reply path still shows a toast with no dialog and leaves the row. The Ok handler still removes the row and refreshes the list.

Other code has to follow. ReturnCode's import moves to com.priralor.app.Strutture, matching what Chat and the other screens are doing, so that class needs to exist there with its messaggio field and the fields the title check reads. The build must depend on okhttp3, Gson and AppCompat under their real packages. Any other file still using the short names will stop compiling, so those need a look too.

A test should check several things about the delete request: it posts the three fixed fields plus rbToken and the other mParams entries, and it uses the configured timeouts. A non-2xx reply should show the "Si_e_verificato_un_errore" dialog and leave the list untouched, and so should a network failure. A valid ReturnCode reply should show its messaggio, and pressing Ok should remove exactly the row at the given position. A malformed body should produce only a toast. For the popup, tapping an entry should start DettaglioStruttura with the matching structure id.